In NecromancerPet, several explanatory comments sit one line too low. The physical-stats scaling note, the note about base values not stacking on rejoin, and the "these four" note on the Apothic attributes each come after the first statement of the group they describe. A reader takes them to cover only the lines below, and "these four" then seems to count three. I want each comment to sit at the head of the whole group it explains, with no change in behaviour. MagePet has the same problem and should be fixed the same way.

In the physical stats block, the Armor addition comes first and is followed by the comment about spec_mod scaling, even though that comment quotes the armor figure of 8.0 along with toughness and attack. The vanilla attributes block has the same problem: the ARMOR setIfNonNull call comes before the explanation that the base value is replaced rather than stacked. In the Apothic block, ARMOR_PIERCE comes before "These four are taken straight from config values", so only three calls follow the comment. Each comment is meant to cover the whole group, but its position says otherwise.

I could reword the comments to point back at the line above them. Moving the stray first statement under its comment is simpler and matches how the other groups read. This keeps the order of statements the same within each group: Armor is still summed before Tough and Attack, and ARMOR is still set before ARMOR_TOUGHNESS and ATTACK_DAMAGE. That means none of the shared ConfigFormulas totals or setIfNonNull calls change order. The comment's figures of 8.0 and 12.0 probably assume the totals start from zero, and I am leaving that text alone. The reset section further down in this handler also needs a look in case the same misplacement is there.

MagePet gets the same treatment. There, the reset section has the same problem as well, with SpellPower zeroed before the comment that explains the reset. Because nothing executes differently, a test only needs to confirm the current behaviour: for a given spec_mod, the pet's armor, toughness, attack and the four Apothic attributes end up the same as before.